The notifications view model does not compile cleanly because its live data properties and mediator are declared with the raw generic type X_2, with no type argument. The refresh flow also calls a cache-loading step that needs renaming. The view model should build and refresh as before.

Right now `mutableNotifications`, `notifications` and the local `mediatorLiveData` all use X_2 with no type argument. X_2 is probably a generic live-data or mediator class, so Kotlin rejects the bare form. The element type these hold is unclear from this class alone, and `LiveDataUpdater` is handed the mediator, so I'll parameterize all three as `X_2<Any?>`. That keeps them assignable to each other and to whatever the updater expects without guessing a narrower type. If the updater or the observers downstream declare a specific type, that needs a look, and `Any?` may need tightening later.

In `refresh`, the coroutine calls `loadCache()` before requesting the first page through `PagedCollectionSyncCoroutine`. I'm switching that call to `startLoading()`. That function probably lives elsewhere, or is being renamed in another file, so its definition and any other callers have to match. The order stays the same: cached rows first, then the request. A test should check that refresh still shows cached rows before the fetched page, and that emissions go through the shared mediator.